Calling atoi("0") returns 0 but also sets c_iStatus to -1, the same status a null or unparsable token gets. A plain zero is a valid number, so callers checking the status wrongly treat it as an error. It should give 0 with the success status.

In atoi the empty-token check runs first, and only after it does the code strip a single leading '0'. For "007" that yields "07" and then 7, which is fine. For the one-character token "0", though, stripping leaves an empty string that goes straight to NumberFormat.parse. Parse probably throws on empty input, so the catch returns 0 with c_iStatus at -1. The value looks right, but the status says the input failed.

The smallest fix is to strip the zero only when the token has more than one character. That lets "0" reach the parser as-is and parse normally, while "007" and other longer tokens behave as before. I could instead re-check for an empty token after stripping and return 0 early. But that skips whatever the normal parse path does with c_iStatus, so guarding the strip is cleaner. I'll update the comment to mention that "0" stays. The test should assert that atoi("0") returns 0 and that c_iStatus is 0 afterwards, next to the existing "007", "12abc" and null cases.